The ShopState test for picking a filter builds a FilterSelectEvent by hand and passes it straight to ShopState. The supplier shop's filter sheet does not deliver picks that way; it hands them through its navigation handler. So the test does not cover the route users actually take. The test should drive the pick the way the sheet does and still check the selected filter, the emitted sub-category result and the kept screen state.

Today the "picking a filter" case calls state.handleEvent(FilterSelectEvent(screen, "color", filters)) directly. It then asserts three things. The selected item's source key is "color". The event equals SubCategoryResult("color", filters). The screen state is the same SelectedFilterState instance. In the app, the supplier shop and home listings now send a FilterTrigger, which subclasses FilterSelectEvent and carries the DeckType the sheet was opened from. That is why FilterSelectEvent stops being final, and ShopState should treat the subclass like the base event. Several call sites also move SortState and TabSelection imports to filter.state. The sheet probably reaches ShopState through CatalogNavigationHandler.

I'd rather exercise that handler, CatalogNavigationHandler(state, filters, screen, 0).invoke("color", filters), than construct a FilterTrigger by hand. That way the test pins down the whole path from the sheet to ShopState, including whichever deck kind 0 maps to. I need to confirm that kind 0 is the supplier shop's case. I'll note it in a comment and tighten the class doc to say it is the supplier shop's sheet. The three assertions stay as they are. They pin down that the subclassed event is handled like the base event, with the same selection, the same result and the same screen instance.